When I edit a CL source member in the LPEX editor, nothing tells me about a bad statement until I compile. I also cannot press F4 to open the system's CL prompter on the command under the cursor, as I can in other IBM i tools. Statements should be checked against the command definitions on the connected system while I edit, and any error should show as an annotation and on the message line. F4 should prompt the whole statement, including its continuation lines, and replace it with the accepted command at its original indent.

Right now the CL parser only fills the outline model. Its constructor calls super and does nothing else, and parseAll just runs populateModel. The editor has no idea what a CL statement is, so it can neither check one nor prompt one. The base parser is gaining a hook for this: checkSyntaxWhileEditing registers a document listener that calls checkSyntax over the changed lines. For each element, checkSyntax replaces the syntax-error annotations with whatever getSyntaxError returns. By default getSyntaxError returns null, so the CL parser has to override it and switch the listener on.

The core need is for the parser to understand statements that span several lines. A CL line that ends in + or -, once comments are ignored, continues onto the next line. I'll write a small helper that strips comments and tests the trimmed text for either character. statementStart walks back while the previous element continues, and statementEnd walks forward while the current one continues. Both stay within 1..elements(), and statementStart returns 0 for an out-of-range element, which callers treat as no statement. The two continuation characters join differently. After a +, I drop the marker and take the next line from its first non-blank. After a -, I drop only the marker and keep the next line's leading blanks. Before joining, trailing spaces on the earlier lines have to be cut off, or the marker would not be the last character. That gives a single command string that both the syntax check and the prompter can use.

getSyntaxError builds that statement for the element and skips it if it is blank or only comments. If there is no connection it also returns null, so local files without a system behave as they do today. Otherwise it asks CLSyntaxCheck and formats any message as its full ID followed by its first-level text. I could try to check statements locally against command definitions, but the system already knows every command, including user-defined ones, so I'll ask the system. The connection comes from the editor's input resource through IFileUtil.getIBMiConnectionEvenIfLocal. I'm putting it in a package-visible getConnection so a test can override it.

For F4, the constructor defines a "prompt" action and binds keyAction.f4 to it. The action is available only when there is a connection and the cursor is on a real statement. It also returns early if the view is null. The prompt gathers the full statement and hands it to CLPrompter. A SystemMessageException goes to the message line. A null result means the user cancelled, so nothing changes. For the replacement I'll work on the JFace document instead of LPEX elements so the edit counts as one undoable change. The range starts at the first line's offset plus the sequence-number delta, capped at that line's length, and ends at the end of the last line. The new text is the original leading blanks plus the returned command, which collapses a multi-line statement into one line. A BadLocationException gets logged.

Some edge cases need care. A comment that ends in + must not count as a continuation, which is why comments are stripped first. elementText may return null. The last line of a file can end in + with nothing after it, and statementEnd has to stop at elements(). Syntax checks can be slow because each edit calls the system. That's probably acceptable for now, but I'll keep an eye on it.

The test should create an IBM i host, override getConnection, and load a small program that includes a + continuation and a CHGVAR with no value. It should assert that a single statement is joined correctly across its lines, that the correct statement passes with no error, that the bad one is reported, and that comment-only or out-of-range elements return null.